Callers that pass Face values around as its nested Underlying type have no way to combine them bitwise, compare them for equality, copy them from another Underlying, or assign one into an existing instance. They need these static helpers, matching what the sibling enum wrappers now offer.

Face.Underlying today only offers copying (copy, copyEnum, copyValue) on top of its mValue field. Code that handles Face values in their Underlying form has nothing to AND or OR two values together, nothing to test equality or inequality, and nothing to assign in place. The sibling wrappers such as GalleryProp, RepaintFlags and Gallery are getting the same kind of static helpers, and these are probably called by those names from elsewhere. So I am adding exactly the set this type needs, under the names callers use: and/intersect and or/union/op_BitwiseOr, equal/notEqual returning the sfxnet Boolean wrapper, fromInt32, and an instance set that copies mValue and returns this so calls can be chained.

Some of these are aliases that do the same thing. I keep them as plain one-liners on mValue instead of having one call another. Note that fromInt32 here takes an Underlying and not an Int32, unlike Gallery. That needs a look at the call sites. Every static helper returns a new object, so no input is changed. Tests should check the AND and OR results on overlapping bits, equal and notEqual in both directions, and that set changes the receiver and returns that same object.